The car-status inquiry goes nowhere after the pre-receipt step. When its result comes back to the pre-receipt screen, nothing happens. The user should land on the car-status OTP entry screen carrying the inquiry data, so that the car-status flow can be completed like the other inquiries.

Right now navigateToInquiryResult in PreReceiptFragment switches on the Parcelable it gets. It handles six response types, among them CarFineDetailResponse, MotorcycleFineImageResponse and CarFineImageResponse, and anything else silently falls through the when. The car-status inquiry hands back its code as a plain Bundle, not a dedicated response class, so it hits that fall-through and the user is stuck. The comment already warns that a new result type has to be listed here.

I'm adding an `is Bundle` branch and not a new Parcelable response type. That way the other side of the flow can keep passing its Bundle unchanged. The branch navigates to carStatusEnterOTPFragment with the bundle as arguments, using getNavOptions(R.id.preReceiptFragment, false) to match how the screen pops back. The weak spot is that any Bundle now routes to car status, so I'll note Bundle in the comment. The nav graph probably needs an entry for that destination, and that still needs a check. A test should confirm that a Bundle reaches carStatusEnterOTPFragment with its arguments intact, and that the six existing types still route as before.